Several OA action tests (MydocActionTest, ScheduleActionTest, OpiniontemplateActionTest, ContactActionTest and probably others) each carry an identical private helper. It builds a logged-in mock request with the OA role of id 1, sets "actionmethod", and adds name/value parameter pairs. Each test also runs actions through OATestSupport.run. This duplication should be consolidated into shared test support so every OA action test builds requests the same way.

Right now each test class has its own private request(Employee, String actionmethod, String... params). Each copy calls TestSupport.loggedIn(emp, new OARoleDAO().findById(1)), sets the actionmethod parameter, and walks the varargs two at a time as name/value pairs. The copies are byte-for-byte identical, and every one pulls in MockHttpServletRequest and OARoleDAO only for this purpose. Execution goes through OATestSupport.run.

My plan is to move the request builder into OATestSupport as a static method with the same signature. Each test then static-imports it, and the call sites stay unchanged. It belongs in OATestSupport rather than TestSupport because it is tied to an OA role. Running the action is not OA-specific, so the tests call TestSupport.run instead. I still need to confirm that TestSupport.run has the signature the OA tests expect, and decide whether OATestSupport.run is left in place or removed.

With the helper gone, the now-unused imports come out of each test: OATestSupport, OARoleDAO and MockHttpServletRequest. MydocActionTest keeps its private run wrapper, now delegating to TestSupport.run. The shared helper has to keep the odd-length params behaviour exactly as it is, which means it still assumes pairs. No new test is needed. The existing action tests passing unchanged is the check that requests are still built identically.